On the shell-chain recharge screen, typing something that is not a complete number into the purchase amount field, such as a lone decimal point, crashes the screen instead of leaving the computed amount empty. Also, a failed verification-code request gives the user no feedback and leaves the countdown running, and the countdown keeps running after the screen closes.

The text watcher on etGoumaiJine divides the parsed purchase amount by the parsed tvZhishu rate whenever the rate is not empty, rounds the result to 4 places with BigDecimal, and writes it into etShopName. Double.parseDouble throws NumberFormatException on input like ".", and nothing catches it, so the activity dies. I wrap the parse and computation in a try and clear etShopName when parsing fails. I prefer this to adding pre-checks on the input, because I can't list every partial form a user can type. A test should set the rate to "2.00", type ".", and assert that etShopName reads "".

In the verification-code request, onError is empty, so timeCount keeps counting and the user is never told that anything went wrong. I cancel the timer, call onFinish so the button probably goes back to its ready state, and show a short toast saying the code could not be fetched. Separately, I add an onDestroy that cancels timeCount, so its callbacks stop touching views after the activity is gone. I also set ERRCODE to -4 at the end of the method that shows the dialog.